In the feedback submission code, the user info read from MMKV is held in variables named `str` and `response`. The names say nothing about what the values are. They should read clearly as the raw user-info JSON and the parsed user info, so the code is easier to follow. Behaviour must not change.

Inside `submit`, the code reads the cached string under "key_user_info" into `str`. It then parses it with `fromJson<UserInfoResponse>()` into `response`, and passes `response?.data?.nickName` to `SafeTrainRepository.addFeedback`. The name `response` is misleading here. It suggests the reply to a network call, perhaps even the result of `addFeedback`, when it is really cached user info. `str` carries no meaning at all. I plan to rename them to `userInfoJson` and `userInfo`. Those names state what each holds and match the `UserInfoResponse` type and the storage key.

This is a pure rename inside one local scope, so nothing outside the method changes. The null-safe chain `?.fromJson` and `?.data?.nickName` stays exactly as it is. A missing or unparsable entry therefore still yields a null nickname. The tenant filtering and the `tenantName` logic are untouched. I should make sure no other local in the `launch` block already uses these names. No new test is needed beyond the method still compiling and sending the same arguments.